Several fields on the quiz activity have names that no longer match what they hold, and that makes the score-sync code hard to read. The flag called `levelUnlocked` actually marks a quiz at the first level, and comments variously call it the daily quiz or "cloud enabled". `levelResultHolder` holds the user's cloud record. `resultsTask` and `questionPersistence` are not tasks or question storage. I want these renamed consistently across every quiz task and listener, with sync behaviour left exactly as it is.

In the quiz-finish task, the gate `loggedIn || levelUnlocked` decides whether points are merged into the cloud record. It loads the record through `resultsTask.loadRecord` into `levelResultHolder` and falls back to `StartActivity.quizData.post` when that comes back null. It adds the points, uploads, and resets `levelStore` to the merged score only if the upload succeeds. It then copies the holder back into `quizData.post` even when points is 0. None of that logic is wrong. The problem is that the names mislead, and the comments elsewhere disagree about what the flag means. So I'm renaming rather than restructuring: `levelUnlocked` becomes `atFirstLevel`, `levelResultHolder` becomes `userRecord`, `resultsTask` becomes `cloudStore`, and `questionPersistence` becomes `visitTracker`.

Because these are fields on the activity, every reader has to change together. That means the results, share, leaderboard-sync and exit-confirm code, plus the activity itself and the store classes, which I still need to check for any other references. I'll also align the comments that say "daily quiz" or "cloud enabled" with the first-level wording. The risk is a missed reference or a quietly altered condition. Tests should pin down that unchanged behaviour: no upload when neither flag holds, local points kept when the upload fails, and `quizData.post` refreshed when points is 0 but a record was loaded.